Checking a port in the per-segment port list can crash the app when a segment has no port list (its list is null). A newly checked port should still be handled without a crash, and segments without a port list should just be skipped.

Right now the callback passed to PortsAdapter reacts only to a newly checked port, meaning port.isUsed() is true. It adds port.getPort() to segment.getPortList() and then walks allSegments. For every other segment it opens an Iterator over seg.getPortList() so it can drop that same port, since a port may belong to only one segment. Both calls assume getPortList() is never null. A segment whose list was never set therefore throws a NullPointerException, either on the add or when the iterator is created.

The narrow fix is to guard both places. Only add when the current segment's list is non-null, and skip any other segment whose list is null. I prefer this to creating a list on the fly, because I don't know whether OneSegment expects a null list to mean something, so that needs a look. One tradeoff: if the current segment's list is null, the port is neither added nor removed from the other segments. A test should check a null list on either side with no crash, and that the normal move still works.